The card-screen UI tests that tap the recharge entry only wait until the function grid has items before they tap. The card home probably acts on recharge and function taps only once both the card config and the app UI config have loaded, so these tests can tap too early and turn flaky. They should wait for the same readiness condition the function-grid tests use. The recharge test should also confirm that the custom-amount input starts hidden.

In the recharge tests here, after the balance shows "¥20.00", I wait with an `await("configs", ...)` that only checks that `home.recyclerView` has an adapter with at least one item. That shows the grid is populated, not that the view model has both configs. The function-grid helper in the card-info tests already waits on `CardViewModel`'s `getCardConfigInfo()` and `getAppUIConfigInfo()` both being non-null, with a comment that the grid acts on a tap once both configs are in. Copying that ViewModelProvider lookup into each recharge test would duplicate it again. So I move it into a shared `awaitConfigs(activity)` on `TransitUiRun` and call it from both recharge tests and from `openFunction`. The shared wait checks the view model directly, not a side effect such as the adapter count.

`openFunction` matches on the visible `tvName` text, so its callers in the card-info, feedback and refund tests need to pass the Chinese display labels. The parameter becomes `name`. In the recharge test that clicks item 4, I also assert that `includeInputNumber.clInputNumber` is not visible before the click. The existing check that it becomes visible afterwards then proves the tap caused it and that it was not shown from the start.